StockItemAdapter and several sibling list adapters (OrdersClodsAdapter, ReplenishHistoryAdapter, InventoryExceeAdapter and others) do not build. Every view id they use is written as `R.ViewId.something`, but the generated resource class exposes view ids under `R.id`. Until this is fixed the module will not compile and none of these stock, order, replenish-history or inventory screens can be used. I want every view id reference in these adapters, in the `@BindView` annotations, the `findViewById` calls and the holder's `case` labels, to resolve against the real ids, with no change in how the lists behave.

StockItemAdapter looks up every view through `R.ViewId.*`: the ButterKnife `@BindView` fields (item_rc, item_cc, item_sy, item_id, item_time, llContent), the `findViewById` lookups for goods_recover_sorry and footer_loading, and the `case` labels in the DataHolder constructor that switch on the root view's id (goods_bottom, foot_view_layout, llContent). It is unclear why the references use `ViewId`. Android's resource compiler generates view ids under the nested `R.id` class, so these references cannot resolve and the file fails to compile. The same pattern appears in the other adapters that change alongside this one.

I could add a hand-written `ViewId` holder that mirrors the ids. That would only hide the inconsistency, and it would need upkeep every time a layout gains an id. Pointing each reference at `R.id` is the direct fix. It leaves the control flow as it is, including the NOMORE footer rule that hides goods_recover_sorry when `listIemBeen.size() < 5` and shows it otherwise.

One thing to check is the `switch (view.getId())` with `case R.id.…` labels. Case labels need compile-time constants. That holds in an application module, but in a library module the generated ids are not final, and the switch would then need to become an if/else chain. I also need to confirm that each layout's root really carries the id the holder expects: goods_bottom, foot_view_layout or llContent. Any other root id leaves every field null, and an item layout without llContent on its root would skip ButterKnife entirely. Beyond these four adapters, I should search the whole project for leftover `R.ViewId` references, since more files are affected.

The first test is a clean build of the module. After that, a short check that a data row binds its TextViews, and that the end footer stays hidden with 3 items and shows with 5, would confirm the swap changed nothing at runtime.